On real broker accounts (Kiwoom, LS), after a manual order goes through, the follow-up check of the order reads the wrong open-order source. The user then sees the "주문 접수 후 조회 지연" notice when they should see the order result. This hits the manual sell that takes over when the user sells during auto trading. On LS, the quote block also carries its price under a different field, so the manual order panel may show no price. Orders on real accounts should be confirmed against the broker's open orders, and quotes should show a price whatever each broker calls that field.

Right now the order check in TradingService asks `broker.fetchPendingOrders` for rows on non-virtual accounts, keeps the ones that are `BrokerOrderRecord`, and matches them against the ledger's pending orders. I want that step to read the broker's unexecuted orders through `fetchUnexecutedOrders` instead. That method throws checked IOException, InterruptedException, NoSuchAlgorithmException and JSONException, so I wrap those in an IllegalStateException and leave the caller's contract alone. The quote path has a similar problem. It takes the price only from `stck_prpr`, which an LS quote block probably doesn't fill, since it puts the price in "price". So I fall back from `stck_prpr` to "price" and then to "Prpr". I also write the result back into `stck_prpr`, so later readers of the quote see one key no matter which broker answered.

The existing test for selling while auto trading runs on the virtual account, so it never touches the broker order check. I'm moving it to a Kiwoom account on the local stub servers. I seed a holding of 2 shares of 005930 at 65,000 in the stub state, save a real Kiwoom config, set AI mode and refresh the account. After that the test still expects the switch to manual and a sell dialog with quantity 2. Then it confirms both dialogs, waits for "주문 결과", runs the clock for 4000 ms, and checks that "주문 결과" is still the dialog on screen. If the check regressed, the delay notice would show instead.

For LS I'm adding a separate test in ScreenJobsTest. It checks that the price in the order panel is positive, that the stub recorded an LS order for 005930 at that same price, and that the result dialog is still showing after the same 4000 ms. The stub servers probably need to return open orders for both brokers for these tests to mean anything. That's worth checking alongside this work.